The spring graphic's placement code on the board edges uses bare pixel numbers (43 and 87) for half and full cell size. These duplicate the cell dimensions that the board layout, piece dragging and tile cutting use elsewhere. If the cell size or board geometry ever changes, the springs would sit in the wrong place while everything else moves. The springs should take their cell-relative offsets from the same shared board geometry the rest of the game uses. Their on-screen placement should stay exactly as it is today for the current cell size.

GraphicMuelle.initialize places a spring only when it sits on an edge cell: column 0, row 0, column 4 or row 4. In each case it takes the cell's origin from UtilCells.getPosByCeldaX or getPosByCeldaY. It then adds 43 to centre the spring on the cell, or 87 to reach the far side of the cell. Finally it applies small hand-tuned nudges (+5, +3, +13, the fixed 59 for the top row) and sets finalX or finalY 20 pixels inward. The doc comment admits that 43 and 87 "appear to be" half and full cell size, so nothing ties them to the real cell dimensions.

The same cell geometry is being moved onto shared constants across the project. UtilCells, the piece-drag code in GraphicObjectGenericGame, the door placement and the big puzzle background already use ConstantsGeneric.PIXELES_CELDA_X/Y, MARGEN_SCREEN_X/Y and CAMERA_WIDTH. So I'll make GraphicMuelle use ConstantsGeneric.PIXELES_CELDA_X or _Y for the full cell and PIXELES_CELDA_X/2 or _Y/2 for the half. I'll pick the X or Y constant to match the axis being offset. I'll also drop the "appear to be" sentence from the comment, since the code will now state this itself. I'm leaving the +5/+3/+13 nudges, the 59, the 20-pixel travel, and the literal 0 and 4 edge checks alone. The nudges are sprite-specific tweaks, not cell geometry. Turning the 4 into a derived value from the cell count is a separate decision that could change which cells count as edges.

The one thing to watch is that 87/2 and 43 only agree if PIXELES_CELDA_X/Y are integer-typed. Then the division truncates to 43, exactly as today. If the constants turn out to be floats, the half-cell offset becomes 43.5 and every spring shifts half a pixel. I need to check the declared type before relying on this. The drag code in GraphicObjectGenericGame has the same dependency, so the answer should be consistent across both.

A test should pin the computed pX, pY, finalX and finalY for one spring on each of the four edges. It should assert they equal the values the old literals produced for the current cell size. It should also check that an interior cell still leaves all four at 0.